The app's Robolectric test suite is flaky and sometimes hangs. Sometimes a test never finishes when it opens a screen from the navigation drawer. This happens when a server answer redraws the menu while a group is being opened, and Robolectric keeps running frames without end. Other times a test blocks at its very start. That happens because AppsFlyer work left over from the previous test is still writing settings while the preferences are reset, and it holds a lock the next test needs. The suite should run to the end reliably, and the helpers for driving the drawer should be shared by every test class.

Today `openDrawerEntry` taps a group row whenever `list.isGroupExpanded(g)` is false, and then taps the child row. A real tap on a group also starts a smooth scroll towards its entries. If a server answer redraws the menu during that scroll, the scroll waits for rows that never come, and `idle()` keeps running its frames forever. I can get the expanded state without any scroll by calling `list.expandGroup(group)` and then idling. From the comment I plan to write, the app leaves a group that has entries to the list's default handling, so expanding the group should match a tap. I'll still confirm that the app's group click handler does nothing else a test relies on. Calling `expandGroup` on a group that is already open should be harmless, so the `isGroupExpanded` guard can go. HelpTest has its own copy, `tapRow`, which does the same thing. I'll make `openGroup` and `tapDrawerRow` protected so HelpTest can use them, and delete its duplicate.

The hang at test start comes from AppsFlyer threads that outlive a test. If one of them is saving settings while Robolectric resets shared preferences, it waits on that write indefinitely and keeps a lock the next test's AppsFlyer start needs. Killing or mocking AppsFlyer would mean touching app code. A cheaper fix is for `stopHost` to wait until no other thread has a `com.appsflyer` frame on its stack, with a bound of 250 checks 20 ms apart. Once that runs out the test goes on regardless, so a stuck thread can't turn the teardown into a hang of its own.

The other test edits address races I found along the way. One waits for the home products before opening feedback, and another waits for the toolbar's star count. The tests themselves are the check: running the suite repeatedly, it should finish without hanging.